The shared base element classes CalendarOptions, NativeBodyType and Properties2 are imported from several different packages across the sync command code. Each file points at its own copy. Every caller should use one common set of these element types, so the parsers and records agree on a single class.

This file in com.dorrezo.hermes.engine.sync.command pulls CalendarOptions, NativeBodyType and Properties2 from protocol.sync.base. Its sibling files point elsewhere: protocol.common in the contact record, activesync.element.airsyncbase in the task item data, and wbxml.base in the search path. With types named alike in different packages, a record built by one parser cannot share fields with another. It is easy to mix them up by accident. The cleanest fix is to have every caller use protocol.element.base. Here that means only re-pointing the three imports. Names stay the same, so the body should compile unchanged, as long as the classes there expose the same members this file uses. I still need to check that.

Other files need matching edits to imports and fully qualified field types. Where a name clashes, such as tasks Categories and Recurrence, they should use a distinct name. The old base packages should probably be checked for leftover users before anything is deleted. A test should parse an element carrying these three children through this command and check that each lands in the right field, with the expected types.